The guest-service tests never check what happens when a guest who is not yet checked in asks for housekeeping and types a confirmation number that does not match a reservation. This path needs coverage. The app should show "The confirmation number is not valid.", return the guest to the choice after OK, and then accept a valid number and show the expected housekeeping time. A regression here would leave pre-check-in guests stuck or misled.

The existing housekeeping tests only go through the login route. For example, anna.meier logs in with "room1203", gets a dialog whose first text matches HK_EXPECTED, and then taps "Action". Nothing covers the "Pre Check-in" branch, and in particular nothing covers a confirmation number that is rejected. I want a test that opens a housekeeping item ("Laundry pickup"), fills in the contact number, and submits. It then enters an unknown number, "C99999", and expects the "The confirmation number is not valid." dialog. After OK it should be back at the choice, and entering "C10004" should give the HK_EXPECTED text. That last number is probably peter.lim's reservation, which is not yet checked in, and I should confirm this against the test data.

Entering the number takes several steps: tap "Pre Check-in", check the prompt "Please enter your confirmation number.", set et_input, click btn_action, and call AppHost.settle(). I'm running that sequence twice, so I'll put it in a private static helper named after what it does, next to the existing bellRequest helper. The test pins down the exact error text and confirms the flow recovers to the choice dialog without resubmitting. It also checks that a valid number after a failure still produces the expected-time message.